The lazy-list helper class still leans on several other classes that are being trimmed or reshaped: the Achievements lambda, SortComparator, SortKeySelector, ExploreUi, Labeling, Strings, HorizontalAlignment. It also calls constructors whose signatures no longer match, namely MultiActionLambda and ListSheetContent. As it stands the class will not build against the slimmed-down set of classes. It should compile again with only what it really uses. The list sheet's select and close actions and its recompose-restart behaviour must stay exactly as they are. Any helper nothing calls any more can go.

The class builds a list sheet inside a composer. It remembers a select action, built as MultiActionLambda with the state, the mutable state and kind 8. It remembers a close action, built as Achievements with kind 7 on the mutable state. On restart it re-creates ListSheetContent from the resolved title, modifier, label, action and trailing content, together with the original changed and defaults bits. It also has a static reversedCopy helper. Despite its name, that helper sorts the list with two nested SortComparators over SortKeySelector kind 7 and keeps at most the first 10 entries. Several imports are left over and have no remaining use.

The classes around this one are being slimmed to the variants that are actually built. Achievements, SortComparator and SortKeySelector probably lose the variants this file relies on. The MultiActionLambda constructor now takes the kind first, then the mutable state, then the state. ListSheetContent now expects its modifier as ui.Modifier2, not the app.ui.layout Modifier2 this file works with. So the build breaks in four places: the stale imports, the argument order, the close-action class, and the modifier type.

For the close action I could keep a one-off Achievements variant alive just for this call site. But all it does is a single state write, so an inline ClickAction lambda is simpler. The lambda calls mutableState.h(-1) and returns Unit, which is what I take kind 7 to have done. That needs a check against the existing kind 7 body before I commit to it. For ListSheetContent I cast currentModifier through Object to ui.Modifier2. That cast only holds if the runtime object really is of that type, so I still need to confirm the two Modifier2 types line up at runtime. For MultiActionLambda I only reorder the arguments to (8, mutableState, state). The kind value stays 8, and I have to make sure kind 8 still reads its fields from the same slots. I drop reversedCopy rather than port it. First I need to confirm nothing calls it. Once it goes, the SortComparator and SortKeySelector imports go with it, along with the other unused imports.

A test should open the list sheet and select an item, checking that the same select behaviour fires. It should then trigger close and check that the mutable state is set to -1. Finally it should force a recomposition and check that the restart block still runs with the defaults bits intact, so defaults get applied again.